In the IkePeer managed object, the create defaults, the validation ranges, the userLabel length limits and the cap on allowedTransforms are all written as bare numbers, repeated wherever they are used. For example, the cap of 5 appears in both the create path and the set path. Related objects such as PeerIpSecProfile, IpSecTunnel and PeerIpSecTunnel have the same problem. These limits come from the model, so they should be named once and referenced everywhere. Then the create and set paths cannot drift apart, and a reader can tell what each number means. Behaviour must stay exactly as it is today.

Today, create in IkePeerMoGen fills in an omitted integer attribute with a literal fallback. The fallbacks are 0 for logging, 1 for authenticationMethod, 1440 for ikeSaLifeTime, 60 for deadPeerDetectionInterval, 0 for ikeVersion and 48 for dscp. The code then runs the matching validate* method and queues a SignedIntParameter. For allowedTransforms it calls StructIkeSaTransformImpl.toArrayParameter with a trailing 5. The set branch for allowedTransforms repeats that 5 on its own. The validators also hard-code their limits. validateUserLabel uses 128 and 0. validateIkeSaLifeTime uses 60 to 5000, validateDeadPeerDetectionInterval uses 30 to 1800, and validateDscp uses 0 to 63.

The problem is that these are facts about the model, not about this method. Nothing ties the two 5s together, and nothing ties the default 1440 to the 60..5000 range it must fall inside. The comment next to the array call says only that the 5 is "passed through to toArrayParameter unchanged" and that the set path passes the same value. That hides the fact that it is the maximum sequence length. The same pattern runs through the sibling generated classes. PeerIpSecProfileMoGen uses 5 and 1440. IpSecTunnelMoGen uses a cap of 2 and a priority range of 1 to 200. IpSecTunnelMoImpl uses a cap of 10 and a remote-range limit of 25. StructChildSaLifeTimeImpl has a dataLimit default of 50000 with a range of 100 to 500000, and a time default of 1440 with a range of 60 to 5000.

I want to replace each literal with a named constant, using consistent suffixes: _DEFAULT, _MIN, _MAX, _MIN_LENGTH/_MAX_LENGTH and _SEQ_MAX_LENGTH. Examples are LOGGING_DEFAULT, IKE_SA_LIFE_TIME_MIN, USER_LABEL_MAX_LENGTH and ALLOWED_TRANSFORMS_SEQ_MAX_LENGTH. The code already has ALLOWED_TRANSFORMS_DEFAULT for the struct default, so this extends a convention that exists. The constants probably belong on the interface each class implements, such as IkePeerMo. There they are visible to both the Gen class and any Impl subclass without qualification. I still need to check where ALLOWED_TRANSFORMS_DEFAULT is declared and put the new ones beside it. One alternative is a private static in each Gen class, but a subclass like IpSecTunnelMoImpl needs the same value, so that would only move the duplication. Another alternative is to look the values up from model metadata at runtime. That changes behaviour and adds failure modes, which is more than this cleanup calls for.

The constants must be compile-time int constants with exactly the current values, so nothing observable changes. Some comments in the class state the numbers outright, for example "60 to 5000" and "the create default of 1440 is within that range". Those can stay, because the values are not moving. I will rewrite the array-call comment to say that the argument caps the entry count and that the set path uses the same cap. validateLogging, validateAuthenticationMethod and validateIkeVersion may check against enum value sets rather than literals. Nothing about those validators is part of this cleanup.

Beyond IkePeer, the other generated classes and struct impls need the same treatment. Each constant must be declared in the right interface or struct base, with no name clash across classes. IpSecTunnel and IkePeer both have an allowedTransforms cap, 10 and 5 respectively. Each class must therefore resolve the name to its own declaration.

Tests should pin down the behaviour. Each omitted attribute on create yields its documented default. The boundary values are accepted and the values one outside are rejected: 60 and 5000 but not 59 or 5001, 30 and 1800, 0 and 63, and a userLabel of 128 characters but not 129. Create and set apply the same allowedTransforms cap, so an array at the limit passes in both and one entry over fails in both.